Turning off cloud auto backup from the watch settings does not actually stop it. After auto backup has run once and scheduled its next attempt, switching the option off leaves that pending timer on the alarm manager, so the auto backup trigger service can still be woken later and start a backup the user explicitly disabled. When auto backup is switched off, no timer that could start it should remain. A regression test should cover the whole path: enable auto backup, let a backup succeed, then disable it and confirm nothing is left scheduled.

When auto backup is turned off, AutoBackupUtils.cancelTimer is meant to drop the scheduled wake-up. It asks getPendingIntent for a PendingIntent with a null action and passes that to AlarmManager.cancel. The alarm manager only cancels an alarm whose PendingIntent matches the one it is given, and intent matching compares the action. The timer is probably scheduled through the same getPendingIntent helper with AutoBackupTriggerService.ACTION_WAITING_INTERVAL. If so, the null-action intent never matches it, the cancel does nothing, and the alarm stays armed.

The smallest fix is to have cancelTimer build its PendingIntent with AutoBackupTriggerService.ACTION_WAITING_INTERVAL, so it is identical to the one used when scheduling. I could instead drop the action from the scheduling side, but the action probably tells the trigger service why it was woken, so removing it risks changing how the service behaves. Matching the cancel to the schedule keeps that meaning. I still need to check every caller of getPendingIntent that schedules an alarm. If any of them uses a different action, that alarm would still survive a cancel keyed on ACTION_WAITING_INTERVAL. Extras are ignored when intents are matched, and the request code and flags come from the shared helper, so the action should be the only difference.

The test goes into CloudBackupRestoreTest. It sets up the conditions auto backup probably needs: a signed-in account, Wi-Fi on, a sticky battery broadcast at level 80, and the screen off. It then binds the host manager service and uses IUHostManagerInterface to call setCloudBNRAutobackup(true), the same way the settings screens would. It waits up to 10000 ms for an isBackupSuccess result.

To count live timers, a helper walks ShadowAlarmManager's scheduled alarms. It counts those whose saved intent targets AutoBackupTriggerService by component class name, so unrelated alarms are not counted. The test should see exactly one such timer after the backup. It then calls setCloudBNRAutobackup(false), idles for 500 ms, and expects zero. Asserting one timer first matters: it proves a timer was really scheduled, so a count of zero afterwards shows the cancel worked rather than that nothing was ever scheduled.